The subtypes of the sealed VoiceAssistantCartItem class have long names that repeat the parent's prefix and end in "UiModel". This makes call sites wordy and is inconsistent with sibling EmptyItem. Rename the header, available and unavailable variants to short "…Item" names, and keep their behaviour the same.

Today VoiceAssistantCartItem is a sealed class with an EmptyItem object and three data classes: VoiceAssistantCartHeaderUiModel, VoiceAssistantCartAvailableUiModel and VoiceAssistantCartUnavailableUiModel. Since they are nested, callers already write VoiceAssistantCartItem.VoiceAssistantCartHeaderUiModel, which stutters. The "UiModel" suffix also blurs them with CartProductUiModel, which the available and unavailable variants wrap. EmptyItem already follows an "…Item" pattern, so I rename the others to HeaderItem, AvailableItem and UnavailableItem. I leave the constructor parameters, the itemId defaults (text for the header, product.itemId for the products) and the public data class shape alone. The rename is the whole point and should not change equality or diffing.

These are public types, so every reference has to move too. That probably includes adapters or view holders with `when` branches over the sealed class, mappers that build the list, and tests. An exhaustive `when` would fail to compile if a name is missed, which helps. Tests only need to compile against the new names and keep asserting the same itemId defaults.